The smart actions presenter talks to the chat navigator rather than to the smart actions screen itself. Refreshes, rendering and per-action outcomes therefore go through navigation code, and the screen interface carries refresh and fragment-result hooks that don't belong to it. The presenter should drive the smart actions screen directly: refresh when it resumes, render the list, and mark each action completed or failed.

Today the presenter's `view` is a `ChatNavigator`, so several calls land on the navigator: showing the enabled list, forwarding `onResult`, and passing fragment results along. Refreshing hangs off `onRefreshRequested`, which `SmartActionUiView` declares alongside `onFragmentResult`. That interface is documented as the screen that lists the actions and shows each outcome, so the refresh and fragment-result hooks are out of place there. I want to type `view` as a dedicated `SmartActionsView` and call `renderSmartActions` and `setSmartActionCompleted` on it. I also want to trim `SmartActionUiView` down to `onResult` alone, which lets its `Bundle` import go. Refreshing moves to `onResume`. The presenter still overrides `onResume` and `onFragmentResult`, and forwards the latter to `view.onFragmentResult`. I still need to check which supertype now declares those two methods, probably `ChannelRouter.Delegate`, and whether `SmartActionsView` provides `onFragmentResult`.

On the manager I store the list as `pendingSmartActions` rather than `enabledSmartActions`. The order stays the same: store the list, render it, then `dispatchPendingActions`. Every reader of the old property needs updating. A test should check that resuming renders the enabled list before pending actions are dispatched. It should also check that `onResult` reaches `setSmartActionCompleted` with the same type and success flag.